The key-agreement tests and the signed-message tests each compute a pinned key's thumbprint inline, with the same long RSAKey builder expression cast from the key pair's public key. In the key-agreement tests, two tests also repeat the setup that puts a KMS on a lone self-signed certificate and pins its key. This is hard to read, and it is easy for the copies to drift apart from how the cert store actually pins keys. The tests should state their intent plainly and share one definition of that setup. Test behaviour and coverage stay as they are.

Today SessionKeyTest has two tests that open with the same block. Each creates an RSA key pair, wraps it in a self-signed certificate for "kms.test" and adds that chain to the store with addSelfSignedCertChain. Each then pins the key by building an RSAKey from the RSAPublicKey cast and calling computeThumbprint().toString(). The first test also keeps the certificate in a local variable for no reason. SignedMessageTest repeats the same thumbprint expression. The test intent, "a KMS trusted only through its pinned key", is buried under JOSE plumbing.

The thumbprint is not specific to session keys. Computing it the way the cert store pins keys is a certificate-fixture concern. I'll move it to TestCerts as a static thumbprint(KeyPair), so SessionKeyTest and SignedMessageTest can both call it. I'll keep the self-signed-plus-pinned setup as a private helper in SessionKeyTest, pinnedSelfSignedKms, that returns the chain URI. It depends on the test's store field, so it belongs with the test and not in the static TestCerts. SignedMessageTest pins the key before adding the lone chain on purpose, to show that a pinned key does not trust a longer chain. Its ordering is part of what it tests, so I'll only swap its thumbprint expression there and won't use the session-key helper.

Once that is done, the RSAPublicKey import is unused in both test classes and can go. TestCerts gains the imports for RSAKey and RSAPublicKey. The RSAKey import probably stays in use elsewhere in the test files, which still needs a check. The helper must keep the same order of calls: add the chain first, then pin the key. The tests should still show that the matching request and version yield the same key, while a different request id or version yields none. No new assertions are needed, because this only reshapes the fixtures.